MediaVisitViewPagerFragment registers with the event bus through an unclear `thirdparty.event.bus.EventBus` wrapper, using calls like `a().c(this)`. Other code posts through several differently named buses. Subscribers and posters should share one standard bus so that events reliably reach this screen's handlers.

Right now the fragment imports `thirdparty.event.bus.EventBus`, registers in onCreate with `EventBus.a().c(this)` and unregisters in onDestroy with `EventBus.a().d(this)`. Its handlers already use greenrobot's `@Subscribe` and `ThreadMode`. Posters across the app reach the bus through a mix of names: `kp.c_2.c().k`, `MessageBus.getDefault()`/`getInstance()`, `e_2.a().a`. Many of them are being moved to `org.greenrobot.eventbus.EventBus.getDefault().post`. If this fragment stays registered on a different instance, it probably stops receiving those Messages.

I'll import greenrobot's EventBus and use `getDefault().register(this)` and `unregister(this)`. I'll keep the same lifecycle points, onCreate and onDestroy, so nothing changes about when it listens. I'm not adding an isRegistered guard, because the register/unregister pairing is unchanged. A test should post a Message through `EventBus.getDefault()` while the fragment is alive and confirm its handler runs. It should also confirm that no delivery happens after onDestroy. The other subscribers still need a look to make sure they register on the same default instance.